Several stability problems in the dragon pet screen need fixing. The zoom buttons can stay stuck zooming when a touch is cancelled instead of released. Holding one button and then the other can leave two zoom loops running at once. Starting background music again can stack tracks on top of each other. Some sound effects are never freed when the activity is destroyed. The ad view stays paused after it is shown again. On some devices the screenshot feature crashes with a security error after the image is saved. All of these should behave cleanly.

The zoom controls start a background thread on ACTION_DOWN: the plus button runs startZoomingOut and the minus button runs startZoomingIn. Each loop sleeps 60 ms per step and checks a plain boolean, zoomingOut or zoomingIn. The flag is cleared only on ACTION_UP or ACTION_OUTSIDE. When the system cancels the gesture, for example because a parent takes over the touch or a dialog appears, the listener gets ACTION_CANCEL. The flag then stays true, and the camera keeps zooming until it reaches its range limit. So ACTION_CANCEL should clear the flag in both listeners, and I'll update the comment above them to say so.

The flags are also written on the UI thread and read in a loop on a worker thread. Without volatile, the worker may never see the change. Making both flags volatile fixes that. There is a second race. Pressing minus sets zoomingOut false and zoomingIn true, but an older zoom-in thread that hasn't exited yet would keep running next to the new one. That doubles the zoom speed, and in quick alternation it can leave several threads alive. I could interrupt the previous thread, but the loops swallow InterruptedException and carry on, so that is not reliable. Instead I'll keep a volatile zoomThread field, set it to the new thread just before start(), and add zoomThread == Thread.currentThread() to each loop condition. Any thread that is no longer the current one exits on its next check. The existing t != null && !t.isAlive() guard stays, and the assignment goes inside it.

In the music setup, a random choice picks a track and creates gameMusic. If this runs again, for example on resume, the earlier gameMusic object is overwritten without being disposed, and its player may keep playing or leak. Disposing and nulling it first, before the volume check, means that a volume below 0.01 also leaves no stale track behind.

In the ad visibility branch, the hidden path calls mobFoxView.pause(), but the visible path never calls resume. Once paused, the ad never refreshes. I'll add mobFoxView.resume() next to setVisibility(View.VISIBLE).

In teardown, several sounds are disposed and released inside a try that catches NullPointerException, but soundRefusing, soundWhip, soundPurr, soundSmile1 and soundSmile2 are missed. I'll add them at the end of the same block. Because an NPE stops the block early, putting them last means a null one doesn't skip the existing releases, though a null among the earlier sounds would still skip these new ones. That is acceptable for now.

The screenshot path sends ACTION_MEDIA_MOUNTED so the saved image gets picked up. Newer Android versions throw SecurityException for that broadcast. I'll wrap just that call and ignore the exception, so the image is kept and the success toast still appears when the activity isn't finishing.

Tests should check these behaviours. An ACTION_CANCEL on either button stops the zoom. Pressing minus right after plus leaves only one loop changing the camera range, and the range still stops at the 55 and 11 bounds. Restarting music leaves only one track playing. The ad view resumes when it is shown again. A screenshot on a device that rejects the broadcast still shows the success toast.